Voucher times at noon are shown wrongly in the voucher lists. A voucher valid until 12:30 shows as "12:30 AM" instead of "12:30 PM", and a voucher redeemed at 12:15 shows a used time of 12:15 AM. Members then see a deadline or redemption time twelve hours off. Every time in the 12:00–12:59 hour should show as PM in both the active and used voucher tabs.

TabVoucher and TabVoucherUsed read the server's valid_time with the pattern "hh:mm:ss". TabVoucherUsed also reads redemption_date with "yyyy-MM-dd hh:mm:ss". Both then reformat with "hh:mm a". The lowercase hh means a 1–12 clock, so an hour of 12 with no AM/PM marker is taken as 00, and the output comes out as 12:xx AM. The lenient parser probably still maps hours 13–23 to the right afternoon time. That would explain how the current expectations of 10:00 PM, 06:00 PM and 01:15 PM can hold while the noon hour is wrong. The server sends 24-hour strings, so the input patterns should use HH. The "hh:mm a" display patterns stay as they are, because 12-hour display is what members expect. Making the parse stricter instead would not fix the hour mapping.

The voucher test needs cases that actually hit the noon hour. The valid-until times become 12:30 PM and the used time becomes 12:15 PM, which probably means the seeded test data also needs noon-hour values. The 11:59 PM expectations stay the same and keep covering late evening. Midnight ("00:00:00") should also display correctly with HH, but I am not adding a case for it here.